The AirplayGuide screen, like other screens, declares its view binding through an unclear type (`j5.a_2`) and reads the language through the vaguely named `getLanguage2`. It should use the standard AndroidX view binding type and a clearly named language accessor, matching the rest of the app, with unchanged behaviour.

Today `AirplayGuideActivity.getViewBinding` returns `j5.a_2`, even though it actually builds an `AirplayGuideBinding`. `onCreate` reads `AppState.getInstance().getLanguage2()` to decide whether to mirror `ivBack`. Other screens (`CastAndCrewDetailActivity`, `EpisodesActivity`, `MainTvActivity`, `KidsFragment`, `DashboardActivity`) and `MyListAdapter` are moving to `androidx.viewbinding.ViewBinding` and `getLanguageTag`. If this activity kept the old names, it would fail to compile against the updated `BaseActivity` and `AppState`. So I change the import, the return type and the accessor call here in step with them.

I keep the `contains("ar")` condition and the `setScaleX(-1)` mirroring exactly as they are. This is a rename, not a behaviour change. The substring match is odd enough to deserve its own look later, since any value containing "ar" triggers it. It is probably worth checking that `AirplayGuideBinding` really implements the AndroidX interface. A test should pin two things: the activity inflates its binding, and `ivBack` is mirrored only when the language tag contains "ar".